The task centre's award record page does not work. Its list screen calls refresh-layout and adapter methods under names that are unclear and that probably do not match the SmartRefreshLayout and adapter APIs the project uses. Its refresh listener also takes a RefreshLayout type from the wrong package. As a result the page cannot list the user's own award records. The page should load on first show, page through results on pull to refresh and load more, and always stop its spinners. The invite record page has the same problem.

TaskRecordFragment gets a SmartRefreshLayout by R.id.refresh in several places. In initView it registers an OnRefreshLoadMoreListener whose onRefresh takes an app.net.RefreshLayout. In initView, lazyLoad and onListLoaded it calls methods named Oooo0o, OoooooO, o000oOoO and OooOOoo, and it fills the adapter through o000OOoO. What those names mean is unclear. The library calls they most likely correspond to are setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setList. The listener's parameter type should be the library's com.scwang.smart.refresh.layout.api.RefreshLayout. Otherwise the override does not match what SmartRefreshLayout passes in. I keep the app.net.OnRefreshLoadMoreListener import, but whether it really aligns with the library interface still needs a look.

I switch to the real API names rather than adding wrappers or extension functions with the unclear names. Wrappers would keep the confusion and hide what the calls do. The behaviour stays as the comments describe. A null list leaves the adapter untouched, but finishRefresh and finishLoadMore both still run, so neither spinner hangs after a failure. The first request is still deferred to lazyLoad, so a page hidden in a pager sends nothing until it is shown.

TaskInviteRecordFragment needs the identical fix. TaskListViewModel also has to observe through getView() with Net.getInstanceLazy() instead of getLoading() and Net.getInstance(), so it matches the invite view model's pattern. A test should host the fragment in an activity and drive TaskListViewModel through refresh and loadNextPage. It should check that the first page shows 20 rows newest first, with the nickname and the award formatted to two decimals. The next page should bring the total to 25, and a further page should leave it at 25. Another user's records must never appear.